On phones set to a language that writes decimals with a comma, such as German, the main screen shows readings like "4,2m/s" instead of "4.2m/s", and reading the meter's stored memory can fail outright once a value reaches the thousands. Readings and stored values should use a dot for decimals, with no thousands separators, whatever the phone's language. While in this screen: repeated Bluetooth reconnects should not leave old connections open, and keys the screen does not handle, such as volume, should behave normally instead of being silently swallowed.

Both the live readings and the memory import format their numbers with the device's default locale. The memory import builds a NumberFormat from getNumberInstance() and hands the formatted wind string to Double.valueOf. Under a German locale 1234.5 becomes "1.234,5", which Double.valueOf cannot parse, so the import breaks. The live path uses String.format("%.1f"), which yields "4,2" on screen. Values stored in RelDates may also depend on these strings, so that path still needs a look. The fix is to pin Locale.US in both places. Switching the locale alone is not enough for the NumberFormat, because US grouping would turn 1234.5 into "1,234.5", which Double.valueOf also rejects. So I also turn grouping off. Parsing the string back with the same NumberFormat would be another option, but the values are plain machine numbers with one decimal, so a fixed US format with no grouping is simpler.

A test under a "de" qualifier should check that a 4.2 reading shows as "4.2m/s" and that its stored value is 4.2. It should also import a memory record of 1234.5 and confirm it comes back as 1234.5. Only that value exposes the grouping problem.

For Bluetooth, both connect paths assign a fresh connectGatt result to bluetoothGatt without closing the previous one. Each reconnect therefore leaks a client, and Android allows only a limited number of them. I close any existing bluetoothGatt before connecting, and I close the gatt in onConnectionStateChange when the state is STATE_DISCONNECTED. After that, the bluetoothGatt field may still point at a closed object. A later connect will call close on it again, which I expect to be harmless, but I should confirm that nothing else writes through the field after a disconnect.

In onKeyDown, the branch for the key the screen handles keeps returning true. The fallthrough, though, returns true for every other key, which consumes volume and other keys. Returning super.onKeyDown(keyCode, event) restores the default behaviour for those keys.